When a search result opens a poem, the reader highlights only the exact word that was searched. It should also highlight that word's similar forms, such as "loves", "loved" and "lover" for "love", so readers can see every related occurrence. The glossary word index, word details and word popup also need test coverage.

Today, a search for "love" that opens "The Phoenix and the Turtle" passes the bare word as the "text" extra to ActivityPoemScript, and the search test checks for exactly "love". Once the reader highlights a word together with its similar words, the extra becomes a pipe-separated alternation. The test should pin down the exact string "loves|loved|lover|lovers|love": the similar forms come first and the original word comes last. This fixes both the contents and the order, so any change to how the alternation is built shows up. I'll add a short comment in the test explaining why the extra is no longer the plain word.

The new glossary tests need the same polling helper the search test uses. Rather than copy waitUntil, I'll make it public so that GlossaryTest can import it statically from ActivitySearchTest. Its behaviour stays the same: it keeps polling until the condition holds or about 20 seconds pass.